The dispatch code in SessionActionLambda uses terse local names such as s, st and l for the values it casts and forwards. That makes it hard to tell what reaches LabeledValue, the ViewModelCall in the snack branch, or showHostFlow. The locals should carry names that say what they hold, in line with the clearer field naming in the sibling lambda classes, so the branches are easier to read and review. Behaviour must not change.

SessionActionLambda's invoke switches on its kind. Branch 0 casts p1 to Composer as s and calls AppComponents.LabeledValue. Branch 1 casts p1 and p2 to a String st and a Long? l, sets expanded to false, then calls scope.show with a ViewModelCall built from viewModel, st and l. The fallback branch also names its Composer s before calling HostOnboardingScreens.showHostFlow. The short names hide what is being passed, especially in branch 1, where it is not obvious that st is a status string and l a paused-until timestamp. I rename s to composer in both places it appears and rename st and l to status and pausedUntil. I infer those meanings from how ViewModelCall uses them, so that is worth a quick check.

This is a pure local rename. Casts, argument order, the updateChangedFlags constants (433 and 1), the constant 7 given to ViewModelCall, and the order of the expanded write relative to show all stay exactly as they are. The existing comments still hold, so they stay too. The sibling classes get field renames in the same spirit, but nothing outside this method depends on these locals. A behavioural test is not needed beyond confirming that the build succeeds and the branches still forward the same arguments.